Several methods in the applet use local names that say nothing about what they hold: a Graphics parameter called g1, a loop counter i2, argument arrays called as, and holders named tmp, s and jsexception1. Reading the painting, folder-toggle, cookie, URL-loading and title/URL lookup code means working out what each of these is. I want these locals renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Nothing the applet does should change: same painting, same folder behaviour, same JavaScript calls, same return values and log messages.

The code works, but its local names get in the way. The inner canvas's paint method takes its Graphics as g1 and passes it to displayVisibleItem in both paint modes: the full redraw under paintCommand 0 and the two-row highlight update under 1. The folder toggle walks itemsVec from itemIndex + 1 with a counter named i2. loadURL, setCookie and getCookie each build a String array called as for JSObject.call. getCookie keeps its result in tmp. getTitle and getURL store the opener document's title or URL in s and name their multi-catch parameter jsexception1. None of these names tell the reader anything, and the numeric suffixes suggest other variables that do not exist.

This is a rename only. Graphics becomes g, the usual name in AWT code. The toggle counter becomes i, since it is the only index in that loop. The argument arrays become args, matching the args parameter that JSObject.call takes. The returned values get the name of what they hold: cookie, title and url. The catch parameters become e, as the other catch blocks here already use. I am not restructuring anything. The try/catch blocks around the JSObject calls repeat a lot, and a shared helper for call-with-args would be tempting, but that would change structure and not just names. I am keeping this to local renames so it is easy to review.

The risky part is shadowing and name clashes. In paint, the full-redraw branch already declares its own i in its for loop, and renaming g1 to g does not touch that. The folder-toggle loop is the one to check: if the enclosing method, or a lambda or inner class around it, already has a local or parameter named i in scope, Java rejects the redeclaration. I still need to look at the surrounding method body before settling on i, and fall back to a name like childIndex if it clashes. The same goes for e in getTitle and getURL: the catch parameter must not clash with another local e in the same scope. In those two methods the only other locals are the renamed string and jsobject, so that looks fine. A field named url or title would only be shadowed, which compiles, but in getURL the new local url may shadow a field. Since the method reads only the local, the behaviour stays the same. It is still worth checking for a field so nobody is confused later.

Everything visible to the outside stays the same. The JavaScript function names passed to call ("loadUrl", "setCookie", "getCookie") are untouched. The member names read through getMember ("opener", "document", "title", "URL") are untouched. The printed exception messages keep their wording and only concatenate a differently named variable. Method signatures stay as they are, so any JavaScript or other class that calls getTitle, getURL or loadURL needs no change. No other file needs editing, because every renamed identifier is local to its method.

The folder-toggle logic around the renamed counter must keep its meaning exactly. That means the start at itemIndex + 1, the break when child.level <= item.level, and the show handling. I will only change the counter name and its one use inside elementAt.

Verification is mainly that the project compiles cleanly, which catches any clash from the new names. Beyond that, a test should pin down three things. loadURL and the cookie methods must pass the same values in the same order to the same JavaScript functions. getCookie must return whatever the bridge returns, or null when a JSException is caught. Toggling a folder must still hide visible descendants, show hidden direct children and close nested folders. A quick manual paint check, a full redraw followed by moving the highlight, confirms the canvas still draws the same way.